The ServiceLocatorImpl constructor and its getPlugin method are harder to read than they need to be. They use single-use local variables, one of them misspelled as "msgWirter", and a parameter named serviceName that actually holds a Class object. Tidy this code so names match meaning and registration reads directly, without changing behaviour.

Today the constructor creates a MessageReaderImpl, a MessageWriterImpl and a MessageManagerImpl. Each one goes into a local variable typed as MessageReader, ChatPlugin or BasePlugin, and then into the services map under that interface's key. It then loops over services.values() and casts each ServiceLocatorAware plugin into a throwaway local before calling setServiceLocator(this). None of these locals is used again. "msgWirter" is a typo. In getPlugin, the parameter serviceName is a Class<? extends Plugin>, not a name.

My plan is to put each new instance straight into the map, call setServiceLocator on the cast expression inline, and rename the parameter to clazz, updating its javadoc @param to match. Keys, instances and the awareness loop stay as they are, and getPlugin's signature only changes the parameter name, which Java callers don't depend on. A test should check three things: getPlugin returns the right implementation type for MessageReader.class, ChatPlugin.class and BasePlugin.class; an unregistered class yields null; and every ServiceLocatorAware plugin has received this locator.